The generated binding for activity_recycler_rcu_test, and its sibling bindings, depend on helper types whose purpose is unclear: an interface u06 and a lookup helper v06 from a package called unnamed. They also type the progress wheel as com.application.ui.view.ProgressWheel. Code that expects a standard AndroidX view binding cannot accept these classes, and the helpers make them hard to read and maintain. These bindings should use the stock AndroidX view binding contract and its child lookup. The progress wheel should be the one from the materialish-progress library. Binding behaviour should stay as it is now: the same views, the same lookup order, and the same missing-view reporting.

Right now ActivityRecyclerRcuTestBinding implements u06 and resolves each child in bind by calling v06.a(rootView, id) and casting the result. The lookups sit inside a labelled missingId block. Each null result breaks out of the block, and as the comment above the block says, only the first missing id is reported. The include is resolved as a plain View and then wrapped with LayoutOnboardingBackgroundSmallBinding.bind. The root itself is cast to RelativeLayout for rootlayout. The progress wheel field is typed as com.application.ui.view.ProgressWheel.

The trouble is that u06 and v06 are opaque. Their names say nothing, and nothing outside this code can treat these bindings as ordinary view bindings. The AndroidX library already provides exactly this pair. ViewBinding is the root-exposing interface, and ViewBindings.findChildViewById does the same child lookup. So I switch the interface to ViewBinding and replace every v06.a call with ViewBindings.findChildViewById. I leave the control flow alone: same ids, same order, same null checks. I could rewrite the lookups as direct findViewById calls or keep u06 behind an adapter. Either choice would move this class away from the shape the sibling bindings share. Keeping everything on the standard helper is the smallest change that stays consistent.

The progress wheel type changes to com.pnikosis.materialishprogress.ProgressWheel. That is only correct if the layout XML declares that class. Otherwise the cast throws ClassCastException at bind time instead of reporting a missing view. I still need to look at the layout files and confirm they agree. The same risk applies to every other cast, such as scrollWo as RecyclerView and tvModuleName as AppCompatTextView. Nothing about that changes here, but a wrong type still fails loudly rather than through the missingId path.

This edit cannot stand alone. ActivityRecyclerRcuBinding, ActivityRecyclerPointsTestBinding and ActivityRecyclerPointsBinding get the same treatment. The other binding classes that still reference u06 or v06 probably need it too. Included bindings such as LayoutOnboardingBackgroundSmallBinding and LayoutEmptyNewBinding should probably implement ViewBinding as well, so the whole graph is uniform. The module's build setup must supply both the AndroidX viewbinding artifact and the materialish-progress dependency. The old ProgressWheel class may become unused, and whether it can go needs a check.

A test should inflate activity_recycler_rcu_test and call bind. It should assert that every public field is non-null and that getRoot returns the RelativeLayout root. It should also check that the instance can be assigned to ViewBinding. A second case should bind a layout with one id missing and confirm that the failure reports that first missing id, not a later one. That pins down the order of the missingId block. It is also worth asserting that the progress wheel field is the materialish-progress type.